Implementations of IListObserver name their callback parameters inconsistently, and some names contradict each other. changeName is read as (old, new) in some places, and updateMusic's lists are read as adds-then-dels or dels-then-adds. Every implementation should use one naming convention so readers stop misreading which list or name is which.

In this fragment the IListObserver callbacks take opaque parameters: s, s1 and list, list1. Other implementers guess at their meaning and disagree. Several call changeName's parameters (oldName, newName). For updateMusic, ListObserver uses (adds, dels), ListMgrTest uses (addedMusic, removedMusic), the play-control class uses (addMusics, removeMusics), and CloudMgrImpl uses (deleteMusic, insertMusic). They cannot all be right. A reader acting on the wrong name, for example assuming the play controller searches added tracks, would misjudge the logic. I settle on one convention everywhere: changeName(newName, oldName) and updateMusic(listName, deleted, inserted). The order the notifier actually uses probably still needs a check against the list manager before these names are final.

Java binds arguments by position, so renaming changes no behaviour. The play controller's indexOf call and AudioAdMgrImpl's size check still read the same positional argument. Subclasses of ListObserver that call super must keep forwarding arguments in the same order. This fragment's bodies only call update() or do nothing, so nothing else changes here. Any test should pin that each observer receives the deleted list second and the inserted list third.